Several UI test classes each carry their own little private helper that reads the text of a TextView by id: one class calls it textOf, others call it shown. They do the same thing under different names, so the same idea is spelled differently from file to file and the copies can drift apart. The tests should all use one shared way to read a view's displayed text, defined alongside the other shared test support helpers. The same name should work whether the lookup starts from an activity or from a list row's item view. This keeps the tests uniform and easier to read.

In this test class, a private static helper textOf(Activity, int) finds the view with that id, casts it to TextView and returns getText().toString(). It is used to check dates, titles, honor levels, the QR card's name and organisation, and it also drives the waitFor conditions that poll the profile editor until its fields are filled in. Other test classes have their own copies of the same helper. ProfileTest also uses textOf, and FriendsTest and MessagesTabTest use one called shown. The need is not a bug. The same few lines have been pasted into several places under different names.

AppTestSupport already holds the shared pieces these tests import statically: click, type, waitFor, tapRowWithText, started, and others. That makes it the natural home for a single text helper, and I'll call it text so it fits the short verb-like names already there. I could keep textOf as a thin wrapper around the shared helper, or pick one of the existing names and make it public. A wrapper would keep the duplication I want to get rid of. Reusing textOf or shown would favour one file's wording over the others. A fresh, short name that every file imports the same way is cleaner.

The shared helper needs to cover every way the callers use it. In this class every caller passes an Activity. FriendsTest also calls it on the itemView of a RecyclerView view holder to read contact_state, so text has to accept a plain View as well. That means either an overload taking a View, or a single method taking View with an Activity overload that delegates through findViewById. I'll check that AppTestSupport doesn't already define a method named text with a clashing signature before I add it.

Behaviour should stay exactly as it is. The helper still casts to TextView and calls toString() on getText(). The waitFor lambdas still call it on every poll, and the isEmpty check in the profile editor still works because toString never returns null. If an id is missing, the failure stays a NullPointerException, the same as today, and I don't want to quietly turn that into an empty string. Doing so could make the negated isEmpty wait time out with a vaguer message, or let an assertEquals pass against the wrong view.

In this file, the private textOf goes, a static import of AppTestSupport.text comes in, and every call site switches over. There are call sites in the learning-experience edit, the technical-title edit, the honor level pick, the QR card, the profile editor helper and the nickname picker. The Activity and TextView imports may end up unused after this. I'll look at that rather than assume it, since the file uses View elsewhere and may still need them. ProfileTest, FriendsTest and MessagesTabTest need the same swap, and any other test class that has its own copy of this helper should get it too. Each of them also needs the new static import.

No new test is needed because this is a refactor. The existing tests are the check that nothing changed: the edit flows, the honor level, the QR card and the friends and contacts screens should all pass unchanged. If one of them breaks, it most likely means the shared helper reads text differently from the old private copies, and that is the thing to look at first.